In the product search screen, the three network callbacks hold the parsed response in a local called `list1`. That name is misleading. The local holds a whole response wrapper with a status, a message and a data list, and it is not a list itself. Someone reading or debugging these handlers has to check each time what `list1` actually is. The local should have a name that says it is the response body, so each handler reads clearly. Behaviour must not change at all: the same toasts, the same product counts and the same adapter updates.

The search screen has three `onResponse` handlers, and each one pulls `response.body()` into a local named `list1`. In the first handler the local is a `FilterPojo`, in the second a `GrocerySearchResultPojo`, and in the third a `GrocerySubListByIdFilterModel`. Each handler then does the same things with it. It checks for null and shows a "Please Try Again.." toast. In the first two handlers the dialog is also dismissed. It then compares `getStatus()` against `Constants.OK` and `Constants.fail`, reads `getData()`, and shows `getMessage()` in a toast. None of these types is a list. The list only appears one call down, through `getData()`. So the name `list1` points a reader at the wrong thing, and the trailing digit adds no meaning.

What is needed is a clearer name, and no change in logic. I'll call it `body`, because that is exactly what the local is: the result of `response.body()`. That is also why I prefer it to names like `result` or `filterPojo`. A name tied to the type would be different in each handler, even though the three handlers have the same shape. One shared name keeps them easy to compare side by side. I am not pulling the shared null, status and toast handling into a helper, although the repetition invites it. The three types have no common supertype that I can count on without checking, and a rename should stay a rename.

The risk of a rename is a reference I miss, so I will change every use inside each handler. That covers the null check, both status comparisons, the `getData().size()` checks, the `total_product` text built from the size plus " Products", the assignment to `productArray` or `sortAndFilterIdPojoArrayList`, and the message toast. The comments about the empty-result case and the count text stay as they are. They describe behaviour, and that behaviour does not change. I also need to make sure `body` does not shadow or clash with anything. The only other variables inside these anonymous `Callback` classes are the `call` and `response` parameters, so the name is free there. I'll still confirm that the enclosing method declares no `body` field or local that a reader might confuse with it.

The behaviour that exists today stays as it is, including its rough edges. The second handler does nothing when the OK status comes back with an empty data list. The third handler's null branch does not dismiss the dialog, and the first two's do. Fixing either of those is a separate question from this rename.

The same cleanup is happening in other files. In the upload-docs activity, a `List<DocData>` local named `obj` becomes `docDataList`, and a `BasicProfileData` local named `obj` becomes `profile`. There are probably more such generic locals elsewhere, and those get handled on their own terms. In this file, the three handlers I know about are the only places with `list1`. I'll search the file once more to be sure none remain.

Since nothing should behave differently, the real check is that the file compiles and that the handlers behave as before. A test worth having would feed each callback a stubbed response and check the existing outcomes. A null body should show the "Please Try Again.." toast. An OK status with some rows should set the count text to that number plus " Products" and install a fresh adapter. A fail status should show the server message. An unknown status should fall back to the generic toast. If those pass unchanged, the rename did its job.